The drill test class has one test, `explore`, and it asserts nothing. It logs in, opens the cloze subject, taps answers, opens the report and the history, and only prints what each screen shows. A regression in scoring, in the VIP gate or in notes would go unnoticed.

It should become real tests. Answering a subject must give the right score and right/wrong counts on the report and in history. A VIP subject must show the membership tip and open nothing. A note that is written must show under "my notes". A blank note must not be sent.

Right now `openType(typeName)` does two jobs. It goes from the launcher to the drill tab, taps a type, and goes through the SMS login that the tap triggers. Then it taps the type again and returns the next activity. The row lookup inside it is its own copy, matching the `drllListItemTv` text, which duplicates `tapRow`. `explore` then walks cloze details, the finish page and history with println and `waitUntil { false }` delays, and no outcome is ever checked. Nothing in it can fail except a crash or a missing fragment.

I'll split the login path out into `drillTab()`. It keeps the main activity in a field and taps "阅读理解" only to get the login screen to appear, with a fresh phone number each time, and it finishes on the drill home. `tapType(name)` then becomes a one-line use of `tapRow` on `drillRlv`, so each test picks its own type. `tapRow` and `nextCtl` get assertions around their `waitUntil`, so a missing row or a missing start fails with a reason instead of an NPE. I'm also switching `tapRow` from `first` to `last` on rows that match. That is a guess at the right choice for lists where a header row and an item row can share text. It still needs checking against the classify list.

For answering, I'll read each question's answer list from the ViewPager2 fragment tagged "f$page" and tap by answer text rather than by position. The cloze answers are A, B, C, D, and page three gets "A. doubt" on purpose. With 0.5 points each, the report should read 1.5, with 3 right and 1 wrong, and the counter should read "4/4" before marking. History should then show "分数: 1.5分". The asserts check the activity class too, so a wrong screen is caught early.

The VIP test opens 阅读理解 and expands "2023年" in the classify list. It then taps "Text 2" in the child list and expects "开通会员" with no activity started. I'm not sure which child rows need VIP, so I keep a println of the texts for now. The same goes for the analysis tabs in the notes path.

For notes, a helper answers the first question and opens the analysis. It waits for `answerTab` and selects tab 2. In the write test, details is paused and stopped while `DrillNoteSendActivity` runs, and restarted and resumed once the send activity finishes. This is because the notes list probably reloads on resume. I re-select the tab and wait for the text in `myNoteRlv`. The blank-note test sets spaces and resets ShadowToast. It taps send and waits a little. The screen must stay open and no toast should appear, because nothing was sent and so there is no reply to report. This pins the current behaviour and may need revisiting if the app starts toasting an error.

`setUp` also sends ShadowLog to stdout while these are being debugged; WordTabTest does the same for now. The imports get tidied: the `pause` and `app` helpers, plus FragmentActivity in place of ComponentActivity for the ViewModel owner.